Putting a MediaItem into an Intent extra still goes through an explicit (Parcelable) cast, with an android.os.Parcelable import kept only for that cast. The menu intent in SimpleVideoAdapter and the folder-opening intent in FolderFragment should pass the item directly. This removes clutter and avoids a cast that could fail if MediaItem's type changes.

getMenuIntent builds an Intent to MenuActivitymain and stores the MediaItem under "EXTRA_TRACK" after casting it to Parcelable. The Parcelable import exists only for that cast. FolderFragment follows the same pattern when it starts CategoryActivity with a folder MediaItem. If MediaItem already implements Parcelable, putExtra resolves to the Parcelable overload without help, so the cast does nothing. If MediaItem were only Serializable, the cast would compile but throw at runtime. I still need to confirm what MediaItem implements, because dropping the cast could quietly switch it to the Serializable overload.

I'll remove the cast and the unused import in both files instead of adding a helper, since the call is already a one-liner. The extra key stays the same, so receivers reading "EXTRA_TRACK" as a parcelable are probably unaffected. A test should check that the extra on each intent reads back as the same MediaItem.